Creating an ETableauImpl with only a desktop pane leaves it without any log, so the first build call throws as soon as it tries to report. A tableau built this way should work like one given a log: build should succeed and its messages should still be visible.

The one-argument constructor calls init with the log field, but the field has not been set at that point, so a null log is passed in. A later build reports to the log and fails. The two-argument constructor, which takes an explicit ILog, is fine. The fix is to give the one-argument constructor a real log instead of the unset field. I choose an OutputStreamLog over System.out, so a tableau without its own log reports to standard output, as the parsers do. A no-op log would hide messages users may want to see. Null checks inside build would spread guards across every reporting site.

A test should build a tableau made with the one-argument constructor and assert that build returns a non-null result. I also want a test of the debug-mode rules, SplitSpidersListener, AddZoneListener and AddContoursListener. Applied to a compound diagram and its negation, each rule should leave the diagrams text unchanged. That test uses a log writing to a ByteArrayOutputStream so it stays quiet.